In the Yandex banner adapter's size setup, the local that holds the screen orientation is named `type`, which hides what it means when reading the landscape check. Renaming it to say what it holds would make the code clearer. Banner sizing must not change.

In setBannerSize, the adapter reads ctx.getResources().getConfiguration().orientation into a local called `type`. Further down, in the non-pad branch, it compares that value with Configuration.ORIENTATION_LANDSCAPE and sets bannerW to 320 when they match. The name `type` says nothing about the value, so anyone reading the landscape check has to scroll back up to learn it is an orientation. I'll rename the local to `orientation` and update its one comparison. The value read, the condition and the resulting widths and heights all stay exactly as they are.

The change is only a local rename with no other reader inside the method, so it needs no wider refactor and makes no behavioural change. The collapsible Yandex banner adapter gets the same kind of cleanup: its render callback parameter becomes `renderedView`. There is no new behaviour for a test to cover. An existing check would be that a landscape, non-pad configuration still gives a width of 320.